The news list adapter still attaches the combination box (the bottom action/info strip) to each news view holder through the old holder API. The holder side now exposes this as a plain setter named `setComBoxView`, and the adapter needs to follow so the project compiles and every news card type gets its combo box as before. That covers text-image, image-text, three-image, video, pure text, pure image, two-image, big image, top-text-bottom-image and portrait cards. Ad holders and other non-news holders are not meant to change behaviour.

In `onCreateViewHolder`, the adapter switches on `ViewType` and builds one holder per case. For the regular news types it chains a call on the new holder and passes a freshly built combo box view. Most types get `ComBoxTxtImgImpl(mContext)`. `VIDEO` is the exception: it gets `ComBoxVideo1Impl(mContext)`, applied to a local `videoHolder` after that holder has already been assigned to `viewHolder`. Today the call is `bindComBox`. The holders now name this operation `setComBoxView`, so the adapter has to call that name.

The chained cases assign the result of the call straight to `viewHolder`. So `setComBoxView` must return the holder, or at least something assignable to the `viewHolder` type, the way `bindComBox` presumably did. I still need to check that in the base news holder. If it returns void, the chained form will not compile, and I would have to split each case into a local variable plus a separate call, as the video case already does. The video case does not depend on the return value, so it works either way.

The fix is a mechanical rename at every call site, with no change to which combo box implementation each view type receives. I'm not wrapping the old name in an adapter-side helper or adding a shim. It would add indirection for no gain, and the adapter is just a consumer of the holder API. I'm also not moving combo box creation into the holders' constructors, although that would remove the repetition. That is a larger behavioural change, and it would decide which implementation each holder owns in a different place than today.

I'm careful not to touch the other cases while I'm in here. The ad holders (`TxtImgAdHolder`, `ImgTxtAdHolder`, `ThreeImgAdHolder`, `DoubleImgAdHolder`, `BigImgAdHolder`, the download holders), `AdPlaceHolder`, `EntryPlaceHolder` and `HorizontalVideoCardHolder` never had a combo box attached and keep it that way. The `PURE_IMG_AD` case inflates the layout once and discards the result. It then inflates the binding without a parent, which looks odd, but it is unrelated to this rename and I leave it alone.

Beyond this file, I still need to confirm that no other caller uses `bindComBox`. Other adapters or channel pages that build these same holders may still call it and would need the same update. I also need to confirm that `setComBoxView` does the same work the old method did, i.e. it stores the view and attaches it to the holder's layout. If it only stores the reference, each card would silently lose its combo box.

For testing, a simple adapter test is enough. Create a holder for each news `ViewType` and assert that the holder carries a combo box of the expected implementation class: `ComBoxVideo1Impl` for `VIDEO` and `ComBoxTxtImgImpl` for the others. Also assert that the ad and placeholder types have none. An instrumentation or screenshot check that the combo box actually appears in the card's view tree would catch the case where the setter records the view but never attaches it.